When an employee strategy's default is set to the type where the org is picked by hand, the following entry rows do not take the HR business unit of the chosen org. They should carry the chosen org as their inherited org and take that org's HR unit, so that manually chosen defaults behave like the other inheriting types.

InheritStrategyTypeServiceImpl resolves the org whose HR business units a row inherits. Type 0 takes the parent org, type 1 the group, and type 2 the company above the org. Any other type falls to the default branch, which looks up the org's parent in haos_adminorghr. Type 5, where the user picks an org by hand, therefore ends up on the parent of the chosen org instead of the chosen org itself. I add a case "5" that returns orgId unchanged, with no further lookup, and I update the class comment to describe type 5. Adding one branch keeps the switch as the single place where this resolution happens, instead of special-casing type 5 in the form code.

The test opens hrcs_empstrategy for 5001 and modifies it. It sets defstrategytype to 10005, confirms the dialog, and checks that inheritedorg starts empty, since the org is chosen by hand. It then sets inheritedorg to 100. Row 1 of entryentity should then have entrydefstrategy 10025, entryinheritedorg 100, and entryhrbu 100, which is the chosen org's own HR unit and not its parent's.